The bill detail screen still builds its original-bill popup through the old PopupOptions.PopupBuilder wrapper, its popupcallback.SimplePopupCallback dismiss listener, and a titlebar.TitleBarListener. The other screens are moving onto XPopup's builder and callbacks and onto the title bar library's own listener. This screen should do the same, with the same full-screen, non-blurred, 8dp-rounded popup behaviour and the same left-click finish.

Right now BillDetailActivity observes billInfo. When originalBillShowing is set, it builds a popup with PopupBuilder(this). The popup is full screen, has no blur background, keeps its decor view, and gets cornerRadius(t_2.a(8f)). A SimplePopupCallback's onDismiss resets the flag so that a later response fills the page again. initListeners hands a TitleBarListener to mDataBind.titleBar.u, and its onLeftClick calls finish(). I am moving this file onto com.lxj.xpopup.XPopup.Builder. The corner setting becomes borderRadius, and it takes a float, so I pass t_2.a(8f).toFloat(). The dismiss listener becomes setPopupCallback with com.lxj.xpopup.interfaces.SimpleCallback. The title bar listener becomes com.hjq.bar.OnTitleBarListener. The companion screens use the same mapping, so this keeps the codebase consistent rather than keeping a thin wrapper per screen.

I keep fullScreen, hasBlurBg and noDecorView as they are, and I still need to check that XPopup.Builder really exposes them under those names. The onDismiss override keeps its non-null BasePopupView parameter; I still need to confirm that matches SimpleCallback's signature. The call that attaches content to the builder is not in the hunks I am changing, so I need to check that it still resolves, probably to asCustom. A test should confirm that dismissing the popup clears originalBillShowing, so the next billInfo emission refreshes the page, and that the left title button still finishes the activity.